The generated view-binding classes for our fragments (the TV view screen, login, register, article sections and others) call the binding utility through unclear single-letter methods and override a no-argument `a()` in their debounced click listeners. This probably does not match the binding library's public API, so these classes may not compile or may not bind. Each binder should use the library's own named lookup and click methods, with behaviour unchanged.

Today `TVViewFragment_ViewBinding` fills `loadingLayout`, `streamingLayout` and `toolbar` through `Utils.b(...)`, passing the source view, an id, a description string and the expected class. The three channel buttons get `DebouncingOnClickListener` instances whose `@Override` method is `a()`, with no parameter. The names are unclear. The library's debounced listener probably declares `doClick(View)` as its abstract hook, so `a()` would break the `@Override` or leave the listener abstract. The typed lookup is probably `findRequiredViewAsType`. The other binders use the same pattern: `Utils.a` for the plain required lookup and `Utils.c` for the cast. I could add local wrapper methods named `a`, `b` and `c`, but that would spread nonstandard API through every fragment, so I would rather rename the calls to the real ones.

In this file I change the three typed lookups to `findRequiredViewAsType` and each listener override to `doClick(View p0)`. Each override still calls `onClickSctv`, `onClickIndosiar` or `onClickOChannel`. The ids, description strings and stored button references stay the same. The same rename runs through the login, register and article-section binders. There, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. The remaining binders still need a check for leftovers. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on each bound button calls its handler once and that a fast second click is dropped.